The test helper in WallpaperTest that sets up a wallpaper host can only build a fresh one from a preview flag. The test where a preview engine shares the home screen's service cannot use it. That test repeats the helper's frame-pumping and renderer lookup by hand. Both paths should go through one attach step so they stay in sync.

Today `attach(boolean preview)` builds `new WallpaperHost(preview)`, stores it in `host`, runs `WallpaperHost.frames(3)` and fetches `renderer`. The preview-beside-home test needs `new WallpaperHost(home.service, true)`, a constructor the helper cannot reach. So it copies the three steps inline. If the setup sequence ever changes, such as the frame count or an extra step after construction, that copy would drift.

I would rather have the helper take a ready-made `WallpaperHost` than add a second boolean-plus-service overload. Then the caller picks whichever constructor it needs, and the helper owns only the shared post-construction work. `setUp` becomes `attach(new WallpaperHost(false))`. The inline block becomes `attach(new WallpaperHost(home.service, true))`. Other callers of `attach` with a boolean, if any, probably need the same edit. The behaviour under test should not change: the preview still renders three frames first. After that its renderer keeps 0.888f as the x offset, even after `onOffsetsChanged` moves to 0f.